Looking up a resource ID from a name is done through outside library helpers, ArbConvert.TextToID here and ArbFile.getRawID elsewhere. Word lists, pictures and sounds should all resolve names through one app-owned lookup, so they behave the same way and no longer depend on those helpers.

ArbWordGlobal resolves names through ArbConvert.TextToID. When loading a word list, it does this with an empty part and type "raw", and adds the word only when the id is above zero. In TRow it uses the given part and type "drawable", and stores the result in ID as is. Other classes reach the same kind of lookup through ArbFile.getRawID. I want every caller on one lookup in the app's Global class, Global.TextToID, probably so the arbstandard conversion helpers can be dropped. It takes the same (context, part, word, type) arguments, so each call keeps its shape, and only the ArbConvert import gives way to Global.

The new helper has to keep the old contract: return 0 or less for an unknown name, and the real id otherwise. The id > 0 check in the loader depends on that. It also has to combine part and word the same way for drawables, or TRow icons will come back as 0. I still need to check every remaining ArbConvert use in the project. A test should pin down three things: a missing raw name returns 0, an existing raw name returns its id, and a drawable looked up with a non-empty part resolves as before.